The merged projects wizard step still reads and writes merged projects through the old merge-settings accessors, which no longer match how the applications section holds them. The step should load and save them through the section's current model. What the step saves should be a snapshot of the list, not something still tied to it.

Each time the step becomes active, `onActiveChanged` fills `mergedProjectsList` from `getApplicationsSection().getMergeSettings().getMergedProjects()`, replacing whatever the list showed before. `createButtons` writes `mergedProjectsList.getProjects()` back as a whole. The applications section now keeps merged projects in their own holder, so both calls need to go through that holder. The list's own methods for replacing and reading its items change as well. I suspect `getProjects()` may hand out the list's live backing collection. If so, the stored settings could keep changing with later edits in the list.

So I load with `replaceAll(...getMergedProjects().getProjects())` and store `copyItems()` through `setProjects`, which keeps the stored value separate from the UI. I prefer this to passing the list's collection and copying inside the setter. Here the step decides the ownership itself, and the "exactly what the list shows" semantics stay intact. Showing the step again must still fully replace the earlier contents rather than append. Other users of `getMergeSettings` probably need the same rework, which still needs a look. A test should show two things. After the step is shown, the list matches the stored projects. After `createButtons`, editing the list leaves the stored projects unchanged.